The course list screen's toolbar is still bound through the old plain toolbar binding. The screen is meant to use the centered-title toolbar include that the other screens are moving to. Until it does, the course list's binding class does not match the layout it inflates, and its header looks out of step with the rest of the app.

Right now CourseListBinding2 casts bindings[2] to ToolbarBinding when it passes it up to CourseListBaseBinding. onFieldChange case 0 sends the object on to onChangeLayoutToolbar, and that method also takes a ToolbarBinding. The include has moved to the centered-toolbar layout, so its generated type is CenterToolbarBinding6. That means both the constructor cast and the listener types have to follow, or the cast fails. MsgInputDialogBinding is getting the same swap in its constructor, its field-change switch and its onChangeLayoutToolbar.

I'm only changing types. The method name and dirty-flag handling stay as they are. The comment in onChangeLayoutToolbar says bit 0x1 is in neither mask in executeBindings, so a toolbar change only makes hasPendingBindings true. CourseListBaseBinding's field and constructor parameter probably need to become CenterToolbarBinding6 too, and that still needs a look. A test should inflate the course list and check that layoutToolbar is a CenterToolbarBinding6 and that changing the toolbar only flags pending bindings.